The buffer-based GIF decoder and its companion classes don't build against the published Glide library. They import Glide types from short, non-Glide package names. They also reach directly into internals of the GIF header parser, the header, the standard decoder and the GIF drawable's frame loader, none of which are accessible from outside Glide. GIF decoding should compile and behave the same against Glide's real public packages and accessors. The null-on-bad-GIF rule, the sample-size rule and parser pooling should stay as they are. Then the app can track Glide releases without carrying copies of library internals.

Right now the decoder pulls GifHeader, GifHeaderParser, StandardGifDecoder, Resource, Options, ResourceDecoder, the pools and UnitTransformation from bare packages like decoder, engine, load and recycle. When it takes a pooled parser, it resets it by hand. It nulls rawData, zero-fills block, installs a fresh GifHeader and sets blockSize to 0. Then it stores a read-only view of the buffer at position 0 in little-endian order. After parsing it reads header.frameCount, status, width and height as fields and calls gifDecoder.d(), whose name is unclear. It takes UnitTransformation.b, builds a FrameLoader from Glide.get(context), and wraps that in GifDrawable.GifState. Release nulls rawData and header before offering the parser back.

All of that depends on fields, constructors and helper types that the real com.bumptech.glide packages keep private. So the code only works against a private copy of the library. It also repeats reset logic that belongs to the parser. If Glide changes that logic, for example by adding state to clear, this copy would quietly drift.

My fix is to import from com.bumptech.glide.gifdecoder, load, load.engine, load.engine.bitmap_recycle and load.resource(.gif), and use the public surface. The parser gets setData(byteBuffer) on acquire and clear() on release. The header gets getNumFrames(), getStatus(), getHeight() and getWidth(). The decoder gets advance(). I take UnitTransformation.get() typed to Bitmap. The drawable is built with the GifDrawable constructor that takes the context, decoder, transformation, width, height and first frame. I could keep a local FrameLoader or reach the fields through reflection, but either way I'd keep the coupling that causes the break. Before I drop the hand-written reset, I need to confirm that setData resets the same state: the header, the block size, a read-only little-endian buffer at position 0. I also need to confirm that clear() still leaves the block array for reuse, as the release comment says.

The behaviour that matters has to survive. A GIF with no frames or a nonzero status still returns null instead of throwing. The scale factor is still the smaller of header height over requested height and header width over requested width. The sample size is the highest power of two at or below it, and never less than 1. A null first frame still gives no resource. The parser still goes back to the pool when decoding throws. The original byteBuffer, not the parser's view, is still what StandardGifDecoder receives.

Other code has to move too. GifFrameTransformation reads state.frameLoader.currentFrame and calls setNextFrame. It should use getFirstFrame() and setFrameTransformation(), take a Context, and get the pool through getBitmapPool(). GifDrawableResource should use getFirstFrame() in initialize. Its getSize should become the drawable's getSize, and recycle should call stop() and then recycle() in place of the long manual teardown of targets, listeners and the decoder. The local FrameLoader probably has no users left after this, which needs a check. The build also probably needs the Glide gifdecoder dependency.

Tests should cover several points. A valid multi-frame GIF yields a GifDrawableResource whose first frame isn't null. A zero-frame or bad-status header yields null. A 400x300 GIF requested at 100x100 decodes at sample size 2, and one smaller than the request decodes at 1. Two different GIFs decoded one after another through the same pooled parser each report their own frame count and size, with nothing left over. The parser returns to the pool even after a decode throws.